The chord finder screen has fallen out of step with the style classes it configures. The fretboard, banner and add-button style objects have had their fields renamed. The finder still assigns the board artwork, the pressed-note and crossed-string markers, and the distance-field shader under the old names, so the screen no longer compiles. Update it to the new field names so the finder builds again. It should look and behave as before: the same segmented fretboard, note markers, shader, fonts and colours, and the fretboard still fixed at 14 frets.

ChordsFindScreen builds its widgets by hand-filling style objects. For the fretboard it creates a SegmentedDrawable from two texture regions and an atlas region. It wraps two more atlas regions as the pressed-note and crossed-string markers, and it takes the DistanceFieldShader from this.shader. All of these are assigned to FretboardStyle fields that no longer exist under those names. The same is true of the shader field on the banner style and on AddButtonStyle.

The fix is a rename on the assignments, with the values left alone. The segmented board goes to upDrawable, which FretboardGroup reads and checks with instanceof SegmentedDrawable to decide how to step frets. The pressed marker goes to downDrawable, the cross marker to highlightDrawable, and the shader to textStyle. On the banner the shader also goes to textStyle. On AddButtonStyle it goes to a field named listenerStyle, which is an unclear name for a shader slot, but that is the field the button now exposes. I keep the values identical rather than reshuffling which region lands where, because the screen's look should not change. The fretCount of 14, the fonts and the colours stay as they are.

FretboardGroup has also swapped its orientation meaning in the same round: VERTICAL now lays frets along y. I still need to check whether this screen or its layout model sets an orientation. If it does, the value may need flipping to keep the board drawn the same way. A test should build the screen's fretboard style and confirm a few things. The upDrawable should be the SegmentedDrawable, so the tiled stepping path runs. The marker drawables should wrap the intended regions, and each text-carrying style should hold the shader instance. A rendering check on fret positions would catch any orientation mistake.